The media tests for publishing dynamics are unreliable. When several tests run in one process, the file provider keeps serving folders from the first run, so later runs see wrong paths. On the publish screen, lookups by id can land on views of screens stacked underneath, because those screens share the same ids, so typing and clicking can hit the wrong view. Text-based clicks fail when the matched label itself is not clickable. Also, nothing yet checks that a voice post can be made private and then stays out of the user's public dynamic list. All of this should be fixed and covered.

Today the tests drive the publish screen through the driver's generic helpers: app.type, app.click and app.view, each taking an id name. The publish fragment is opened from MainActivity on top of MainFragment and other screens that are still in the hierarchy, and those screens can carry views with the same ids, such as et_content or tv_publish. A lookup that searches the whole activity can return whichever match it meets first, which may sit under the visible fragment. I want every lookup on the publish screen limited to the fragment that is really on top.

The activity is a NavigateActivity, which offers getTopFragment(). So I add a small top(idName) helper. It resolves the id through the resources, searches only inside the top fragment's view, and asserts that the view exists, using the id name as the failure message. Next to it goes tap(idName), which calls performClick on that view and then runs app.idle(). I leave app.click in place for the album and camera choices (tv_album, tv_camera), since those probably open in a dialog or sheet outside the fragment's tree and top() would not find them. Text entry becomes a setText on the TextView found through top() and no longer goes through app.type.

The second cause is FileProvider. It keeps a static cache, sCache, of path strategies keyed by authority. The strategy is built from the directories of the first run, and each run uses its own folders, so a later test builds content URIs against stale roots. Clearing that map through ReflectionHelpers in setUp is the smallest fix. Touching a private static field by name is brittle if the support library changes it, but the test already relies on Robolectric internals, and a comment states why the clear is there.

The clickText helper finds views by text and clicks the last one. For list or popup items the TextView holding the label is often not clickable, and its parent row holds the listener. So I walk up through parents while the view is not clickable and the parent is a View, then click what I reach. If nothing up the chain is clickable, the walk ends at the topmost view and clicks it, which does no more harm than before.

Now the voice test can check visibility. Before publishing it taps tv_public, picks "私密" through clickText, and asserts that the label reads "私密". After publishing it calls dynamic/userDynamicList with the user's token and expects an empty data array. That is my reading of a private post: it stays out of the list the endpoint returns, while onlyPost still finds it with dynamicType 4 and duration 2. I need to confirm that userDynamicList really leaves private posts out and that onlyPost reads from a source that still includes them. Otherwise the two assertions contradict each other.

The other tests keep their assertions. The two-photo test still expects the mixed-media toast after tapping iv_video, and the video test reads its grid cell through top("gridview"). The main thing the tests should pin down is that each action hits the visible publish screen, that runs do not share provider state, and that a private voice post is published yet kept out of that list.